The server-status check in ServerCheckClickListener still builds its request queue through the opaque helper `s2.n_2.a`. Other listeners are moving to the Volley toolbox names, and this click handler should read the same way so that a reader can tell which library sets up the queue.

When the server check is clicked, the progress bar is made visible. The code then builds the status URL from `ApiConfig.baseUrl` and logs it. It assigns `serverErrorFragment.errorDialog` from `s2.n_2.a(serverErrorFragment.s0())` and creates a `FragmentRequest` with two `SuccessMessageListener` callbacks. The field is named like a dialog, but it is assigned the same way other listeners assign their `requestQueue` fields. The helper's name says nothing about what it returns, and the matching listeners are switching to `com.android.volley.toolbox.Volley.a`.

I will make the same one-call substitution here and keep the argument `s0()` and the field assignment as they are. I will not rename `errorDialog` now, because its declared type and other users probably need a look first. The change compiles only if `Volley.a` returns the type the field expects, so I need to check the field's type. A test should confirm that clicking still queues a GET to "server/status" and that both callbacks (actions 0 and 1) are still wired.